The item detail dialog keeps its price configuration record in a field called `priceAd`. That name suggests an advertisement, but the field actually holds the price lookup row used to build price labels. The misleading name makes the detail dialog and its similar-items code harder to read. It should be renamed to say what it holds, without changing how prices are shown.

`ItemDetailDialog` fills the field from the first row that `BasketTable` returns for "fetchPrice_ads.php", when such a row exists. It then passes the field to `AppUtils.getPriceLabelWithKeys` with the keys "v01" and "v02" to build the price row in the detail view. The similar-items runnable reads the same field through `listener.dialog` and hands it to `AppUtils.getPriceLabel` for each similar item. In both places the value is a price record, not an ad, so I'm renaming it to `priceRecord`. Renaming the field is cleaner than adding a comment or a getter, because every use already reaches the field directly.

This is purely a rename, so nothing about behaviour changes. If no price row is found, the field stays null as before. The "null" string checks around the labels are left alone. I'll update `SimilarItemsRunnable` in the same change so it still compiles. I also still need to search the project for any other `priceAd` references, reflection or serialized names. A test should confirm that price labels in the detail rows and the similar-items thumbnails come out identical with and without a stored price row.